The calorie summary screen's composable lambda does not fit with the rest of the app. It hands its two button callbacks and its advice request to `ResultScreen` typed as the app's own function interfaces, and it returns the app's own unit value. `ResultScreen` and the other screen lambdas work with the standard Kotlin function types and `kotlin.Unit`. The lambda also reads the scan result's meal and photo path as bare fields. I want this lambda to agree with the types and accessors its neighbours use, so the result screen builds and behaves as before.

Today `CalorieSummaryLambda` casts `screenState` to `ScanResult` and reads `scanResult.meal` and `scanResult.photoPath` as fields. It remembers two callbacks built from `MutableStateAction` and casts them to `NoArgFunction`. It remembers an `AdviceRequest` and casts it to the app's `TwoArgFunction`. It passes all of these to `ResultScreenKt.ResultScreen` and returns `UnitValue.INSTANCE`. The second remembered slot is read through `androidx.compose.runtime.snapshots.a_2.m`, a helper whose name is unclear.

The mismatch comes from the surrounding code. `AppRootLambda`, `ScreenContentLambda` and `KindedLambda` are moving to `kotlin.jvm.functions.Function0` and `Function1`, to `kotlin.Unit`, and to `ReplaceGroups.next` for the second remembered slot, and `AppRootLambda` and `KindedLambda` already use `ActionCallbacks` for their small state-flipping actions. `ResultScreen` probably expects the Kotlin function types too, so the current casts to `NoArgFunction` would not line up with its parameters. `ScanResult` probably exposes `meal` and `photoPath` only through getters, so field access needs to become `getMeal()` and `getPhotoPath()`.

I'll keep the class shape as it is. It still implements the app's `TwoArgFunction`, as the sibling lambdas do, and only the values it hands out and returns switch to Kotlin types. I'll use `ActionCallbacks` with the same two states and the kind codes 8 and 9, taking over the role `MutableStateAction` filled. Keeping those codes matters, because they pick which action runs. The advice request gets cast to `kotlin.jvm.functions.Function2`, with the name fully qualified because the file does not import it. I could instead wrap each Kotlin function in an adapter around the old interfaces, but that adds an indirection the other lambdas have dropped.

Some things need care as I change this. The start and end replace-group calls must stay paired and the group keys must stay the same, or the slot table drifts. The remembered callbacks are still built only when their slot is empty, so they keep the states seen at first composition. The third argument is also built only when its slot is empty. A `screenState` that is not a `ScanResult` still throws `ClassCastException`, and I'm not changing that here. The flags value 3464 passed to `ResultScreen` stays as it is.

Other call sites still need a look: anything that constructs `MutableStateAction` or uses `a_2.m`, and whether `ActionCallbacks` really handles kinds 8 and 9. A test should check three things. First, that `ResultScreen` receives the meal and photo path from the `ScanResult`. Second, that the two callbacks are reused across recompositions and flip the same states as before. Third, that the lambda returns `Unit.INSTANCE`.